The manual waypoint parameter dialogs (camera, FPV window camera, shots) no longer build. The choice dialog model now names its confirm and cancel callbacks after the Apply and Cancel buttons, and this view model still passes the old callback names. The three dialogs need to compile and behave exactly as before. Confirming applies the chosen camera mode, FPV window camera or shots option and closes the dialog. Cancelling just closes it.

The view model builds three `ChoiceDialogData.Visible` instances, one each for the image shot camera, the FPV window camera and the shots option. Each passes a title, the option items, a confirm lambda and a cancel lambda. The confirm lambda either calls `updateImageShotCameraMode`, calls `updateFpvWindowCameraType` or posts `chosenShotsType` to `selectedShotsOptionLiveData`, and then posts `ChoiceDialogData.None`. The cancel lambda only posts `ChoiceDialogData.None`. These lambdas are passed as `onConfirmSelection` and `onCancelDialog`, which are probably no longer the parameter names on `Visible`. The new names describe the buttons, `onApplyClick` and `onCancelClick`, so the call sites have to follow.

The fix is a rename at the three call sites with the lambda bodies left alone. I won't switch to positional arguments to dodge the names. Named arguments keep the two callbacks from being swapped, which matters because both are plain no-arg lambdas of the same type and a mix-up would still compile. No adapter or alias belongs in the model either, because the rest of the codebase is moving to the new names.

Other users of `ChoiceDialogData.Visible` probably need the same rename, so I'll search for any remaining `onConfirmSelection` or `onCancelDialog`. The `MissionComputationHandler` interface now exposes `getChoiceOptionsDialogData()` as `LiveData<ChoiceDialogData?>`, which doesn't touch this file but is worth a look when wiring the dialog. A test should trigger each dialog, invoke `onApplyClick` and check that the right update happened and `ChoiceDialogData.None` was posted. It should then invoke `onCancelClick` and check that only `None` was posted, with no selection change.